The watch-history screen misbehaves when the network fails. If the first load fails, the retry offer does not reliably appear. If a later page fails, the list gets stuck. After deleting entries, paging continues from the wrong place. Fixing this needs tests that can make the app's requests fail on demand, both as a reply with an empty body and as a connection nothing answers, and then restore normal traffic. Those tests should check that history recovers and pages on correctly, so these failure paths stop regressing unnoticed.

The home tests have no way to simulate a broken network; every request reaches the real backend. The app's HTTP path probably goes through a proxy whose port is held in the `http.proxyPort` system property, so repointing that property is the least intrusive seam. The alternative is injecting a fake client into `OkHttpUtils`, which the code gives no clean hook for. The fix for history paging and retry lives in `HistoryActivity`. Here I need a shared helper that the person tests can also call, so I make it a static method on `HomeTest` that returns an `AutoCloseable` for try-with-resources.

The helper starts a JDK `HttpServer` on the loopback address with an ephemeral port. Its handler answers every request with 200 and no body, which covers the "empty body" case. For the "nothing answers" case I start the server only to claim a free port, then stop it right away, so connections to that port are refused. I save the old property, swap in the port, and evict OkHttp's connection pool, so kept-alive connections to the real proxy are not reused. On close I stop the server if it is still running, restore the saved port and evict the pool again. The saved value must be non-null for the restore to work, so I still need to check that the test setup always sets it. Only plain-HTTP proxying is affected, which probably matches the app.

A history test should pin the behaviour down. A first load against the empty server shows "加载失败" and a working "点击重试". Deleting two rows shifts paging to start from the rows still held. A page fetch against the dead port toasts the generic error and leaves the list visible. Scrolling again then fetches the remaining rows in order.